After the info tabs screen is recreated, for example on rotation or after the process is restored, the activity keeps references to brand-new fragment objects while the pager shows the restored ones. Calls the activity makes into its tabs then reach fragments that are not on screen. The activity should talk to the fragments the user actually sees.

In the setup method of InfoTabsActivity I unconditionally create fresh instances of the four tab fragments: appFragment, voiceFragment, ttsFragment and faqFragment. On a recreation, the FragmentManager restores the old fragments, and the ViewPager adapter probably reuses those restored instances by tag instead of asking for the new ones. So the activity's fields point at detached fragments that never got a view, and anything the activity calls on them is either lost or touches a null view.

I'll keep creating the fresh instances as defaults. Then I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. This avoids touching the adapter or relying on its tag format. On a first launch the list has none of these fragments, so the fresh ones stay. This works because each tab has a distinct class, with no two tabs sharing a type. A test should rotate the screen and then check that the activity's fields are the same objects as the fragments attached in the pager.